The reporting code decides whether to drop a queued event by comparing HTTP status codes against bare numeric literals such as 400 and 200. Those magic numbers are easy to misread or mistype. The checks should use named, standard status-code constants so the intent is clear, with no change in behaviour.

In the error listener of gdprReporting, an event is discarded when error and error.networkResponse are both non-null and the status code equals the literal 400. Any other status, or a missing response, leaves the event queued. The comment explains the meaning, but the condition itself relies on a bare number. bfgEventReporter has the same check, and bfgKTCustomEventManager compares against 200 and 400. I could define a shared project constant, but the platform already provides named values. This file uses Volley-style error.networkResponse.statusCode, so HttpURLConnection.HTTP_BAD_REQUEST from java.net fits here and needs only one import.

The constant's value is 400, so the null guards, the log message and the queue removal all stay the same. The other two files follow the same pattern. The one built on Apache's HttpClient uses HttpStatus.SC_OK and SC_BAD_REQUEST. A test should confirm that a 400 response still removes the event, and that some other status, such as 500, or a null networkResponse still keeps it queued.